The park record detail screen checks the wrong field before deciding whether a vehicle uses no-feel (automatic) payment. A missing no-feel value can crash the screen, and a missing out-site value can hide the notice that the car pays automatically. Separately, in one branch the pay button can stay disabled when no branch applies. The screen should show the notice only when the no-feel value is "1", and the pay button should always end up in a usable state.

In two places the activity decides whether to show "该车为无感车辆，无需手动缴费!". The guard there is `!TextUtils.isEmpty(parkRecord.getIsOutSite())`, but the next check calls `parkRecord.getNoFeelPayment().equals("1")`. The emptiness check is on the wrong getter. If `getIsOutSite()` has a value and `getNoFeelPayment()` is null, this throws a NullPointerException. If `getIsOutSite()` is empty, a genuinely no-feel vehicle skips the notice and falls through to the payment UI.

The fix is to guard on `getNoFeelPayment()` itself in both spots. Both have to change together, or the initial render and the refresh path would disagree. I could reorder to `"1".equals(...)`, but matching the existing `isEmpty` pattern keeps the style consistent.

Near the pre-pay record handling there is an `if` whose body registers a callback that calls `getPrePayRecordList`. When that condition is false, nothing calls `payBtnState`. The outer else already calls `payBtnState(true)`, so adding an inner else that does the same closes the gap where the button is probably left disabled.

Tests should cover four cases:
- null no-feel with a non-empty out-site value: no crash
- no-feel "1" with an empty out-site value: the notice shows and `rl_pay` is hidden
- no-feel other than "1": the normal pay UI appears
- the inner condition false: the pay button is re-enabled